On the weaning screen, the check that the weaning-group counts do not add up to more than the number weaned uses the count already stored on the litter. It ignores the number the user has just typed. The check should compare against the entered weaned count, so that a wrong split is caught before saving.

Right now the validation in AbsetzenActivity adds up the group counts into summe. It then compares that total with DataUtil.getCurrentWurf().getAnzahlAbs(), which is the litter's stored weaned count. On a first weaning that value is probably still null, so the check never runs. On an edit it holds the old figure, so a user who changes the weaned count gets validated against the wrong limit. The number the user means is the one in the anzahl field being processed in this same validation.

I parse anzahl with NumberUtil.getInteger and compare summe against that value. If the field is empty or not a number, the result is null and I skip the check, the same way the null case was skipped before. The comparison stays strictly greater-than, so groups that sum exactly to the weaned count still pass. A test should enter 10 weaned with groups of 6 and 5 and expect error_absetzgruppe_anzahl_greater, and it should also show that 5 and 5 is accepted.